The icon loader for the HTML mode screen carries parameter and local names that say nothing about what they hold: paramVarArgs, paramBitmap, paramContext, paramImageView, paramArrayList, str. They make a short class harder to read than it needs to be, and the constructor has to sidestep the field names rather than mirror them. The same kind of naming is being tidied in the dialog listener and the full-view runnables. The wanted outcome is that every name in this task describes its role (the URL list, the loaded bitmap, the view, the items), with behaviour left exactly as it is today.

IconLoadTask is an AsyncTask that receives URL strings in doInBackground and hands them to loadIcon, which uses only the first one. loadIcon builds a cache name from NetworkUtils.hash of that URL. If that file exists it decodes it. Otherwise it downloads through HttpClient.getBitmap and scales the result against the window width. onPostExecute sets the bitmap on the image view when it is non-null. It attaches a click listener only when clickMode is 0, and counts down the icon latch. None of the names inside say any of that: the URL is called str, and the arguments carry a generic param prefix.

I'm renaming only. paramVarArgs becomes urls in both doInBackground and loadIcon, str becomes url, and paramBitmap becomes bitmap. The constructor parameters become context, imageView and items, matching the fields. That means the assignments have to be qualified with this., or else each parameter would be assigned to itself and the fields would stay null. That is the one spot where a careless rename changes behaviour, so it needs a check. Renaming the loadIcon local to url doesn't clash with anything, and the cache name keeps the same hash input. I'm keeping varargs and the use of the first element rather than narrowing the signature, because this is a readability pass and not a behaviour change. The existing comment already documents the first-element rule.

The sibling classes get the same treatment. As part of that, I drop a redundant cast in the dialog listener and inline some temporaries in the full-view runnables. Whether the cast removal compiles cleanly depends on how the actions list is typed, which still needs a look. A test should confirm that a cached URL is decoded from the file and not fetched again. It should also confirm that a loaded bitmap reaches the constructor-supplied ImageView, which exercises the field assignments.